When a CompletableTask completes and one listener's dispatch throws, the remaining listeners are never notified and the listener list is not cleared. Every registered listener should get its dispatch attempt. The list should be released, and the failure should still surface to the caller.

Right now the notification loop in CompletableTask walks this.listeners and calls dispatch on each CallbackDispatcher. The first RuntimeException is rethrown immediately, and a checked exception is wrapped in a new RuntimeException and thrown. Either way the loop stops there, so later listeners are skipped and this.listeners = null is never reached. That leaves listeners that will never fire and keeps the list alive. I could swallow the exceptions, but that would hide real failures from the caller. Instead I'll remember only the first failure: a RuntimeException as it is, a checked exception wrapped as before. I keep iterating, clear the list, and then rethrow.

Later exceptions are dropped. Adding them as suppressed exceptions is possible, but I'll keep the behaviour close to the current one. All of this happens while the lock is held. That is still fine because dispatch only submits work. Callers that relied on the loop stopping early probably need a look. A test should register three listeners with the middle one throwing. It should assert that the third is dispatched, that the list is cleared, and that the first exception is the one rethrown.